The login switcher page still refers to the old login handler type, but SDK entry points such as SdkManager now hold the login dialog under its new type. The page should accept and keep that same dialog type so the SDK builds and wires together consistently.

LoginSwitcherPage imports AutoLoginHandler from the app login package. It also stores it in the loginDialog field and takes it as a constructor parameter. In the same change, SdkManager drops AutoLoginHandler and holds a LoginDialog in its loginDialog field instead. Whatever builds this page and passes the dialog in will therefore hand over a LoginDialog, and the old parameter type will no longer match. If AutoLoginHandler is removed outright, the import will not resolve either.

The smallest fix is to swap the type in the import, the field and the constructor signature. The field keeps its name, so every use inside the class stays the same, provided LoginDialog offers the methods the page calls on it. That still needs checking against the new class. I should also check every caller that constructs LoginSwitcherPage. There is no real behaviour to test beyond this. A compile of the SDK, plus opening and switching login from the dialog, should confirm the page still works with the dialog it receives.